The manage-features-for-server action in the installer wizard has two failure modes. When there is no wizard frame, such as in a non-graphical or silent run, centering the wait dialog fails with a null reference before the operation even starts. Separately, if the server location directory on the iSeries system cannot be created, the action carries on silently. I want both cases handled: the action must still run without a frame, and a directory that fails to appear must be reported as an error.

Right now the code reads wizFrame's location, width and height to center waitAnimDlg, with no check that wizFrame exists. In a run without a visible wizard frame that throws a NullPointerException after waitThread has started but before the half-second delay begins. The simplest fix is to center the dialog only when wizFrame is non-null and otherwise leave the dialog at its default position. Making up a parent or skipping the dialog entirely would change more behaviour than I need to.

The second problem is that IFSJavaFile.mkdirs() returns a boolean, and the code ignores it, so a permissions or path failure goes unnoticed until something later breaks in a confusing way. mkdirs() also returns false when the directory already exists, so treating false alone as failure would be wrong. I will throw only when mkdirs() fails and isDirectory() is also false. The exception is thrown inside the existing try, so the catch stores it for the waiting thread the same way as other errors, and no caller needs to change.

A test should check three things: a run with a null frame does not fail, an existing directory is accepted, and a directory that cannot be created produces the stored error.